The import runnable types its cancellation job field and constructor parameter as an unclear `k4.i0_2` type. That makes it hard to read and to call from the Kotlin sync code. It should take a standard kotlinx coroutines Job, matching the import action that builds it.

ImportRunnable currently stores `job` as `k4.i0_2`, and its constructor accepts that type. The sibling ImportAction holds the same job field and passes it through. Its field and constructor are moving to `kotlinx.coroutines.Job` at the same time, so if the runnable kept the old type, the handoff between the two would probably no longer type-check. Naming the real coroutine Job also tells readers what the field is for, which is probably cancellation checks during parsing.

I am keeping the change to the type only. Field order, parameter order and the other fields (repository, playlist, epgUrl, counters, inputStream, skipDelay, seenStreamIds) stay the same, so existing construction sites only need the argument type to line up. I still need to check every place that constructs ImportRunnable or reads `job`, and any method called on it, to confirm it resolves on `kotlinx.coroutines.Job`. A test should build an ImportAction with a real Job, run the import, and confirm the runnable receives that same Job instance.